The login tests are unreliable. The successful-login checks for SNMPv2c and v3 probe the current user's logged-in flag and whether the login dialog is still visible. Those values do not reliably say whether the main window came up. The discovery test compares against a hard-coded loopback address instead of the modem address the suite is configured with, so it breaks whenever that address changes. The user-profile test waits forever for its dialog to appear, so one failure hangs the whole run. The tests should check that the main window actually came up, follow the configured address, and give up after a bounded wait.

The successful-login probe, LOGGED_IN, currently joins five values: CurrentUser.instance.logged_in?, whether the MIB has a system uptime, whether ApplicationState.mib is the same object as ApplicationModem.instance, LoginController.instance.visible?, and the MDI window title. The v2c and v3 tests expect "true|true|true|false|title". The comment on LOGGED_IN says a login job ends at MainMdiController#load. So the thing worth asserting is that the main MDI controller has been made visible, not that the login dialog is hidden or that the current-user flag is set. Those two are side effects whose timing or meaning I can't pin down from this test alone. I'll look at how CurrentUser and LoginController actually behave, but I expect them to be the flaky part.

I'll drop the logged-in flag and the login-dialog visibility from LOGGED_IN and add MainMdiController.instance's @visible_state instead. I read it with instance_variable_get because I don't know of a public accessor. If one exists I'd rather use it, so that still needs a look. The probe then yields four fields: uptime present, MIB equals the modem, main window visible, title. Both login tests change to "true|true|true|title". The v3 test keeps its extra "|ADMIN" suffix from context_name. FAILED keeps using CurrentUser and LoginController visibility, because for the error paths those are exactly the observable outcome, and NOT_CONNECTED builds on FAILED.

The discovery test hard-codes "127.0.0.1" in its expected value, yet the Ruby side looks the destination up by MODEM_ADDRESS. If MODEM_ADDRESS ever points anywhere else, the test fails for no real reason. Building the expected string from MODEM_ADDRESS plus "|2" keeps the two in step.

The user-profile test spins in an unbounded while loop until UserProfileController reports visible. If the button action throws on the EDT, or the dialog never opens, the suite hangs instead of failing. I'll cap it at 100 iterations of 100 ms. If the dialog still isn't visible afterwards, the following eval touches the view and the save button and should fail with something diagnosable. That is better than a hang, though an explicit assertion after the loop would give a clearer message. I'll keep the change minimal for now.

The tests should pin down three things: a successful login shows the main window with the expected title, the v3 context name comes through, and discovery puts the configured modem address with SNMP version 2 into the destination combo. Failed logins must still report the same not-logged-in and dialog-visible state as before. No other file needs to change, provided @visible_state really is the variable MainMdiController sets when it loads. I'll confirm that before relying on it.